The search screen's history persistence calls old JSON and storage helpers: a free `toJson`/`fromJsonType` pair and a key-value store method `w`. These no longer match the project's current utility APIs. Saving and loading recent merchant-brand history has to keep working against the current helpers without changing behaviour.

Right now `saveHistory` serializes the list with a free-standing `toJson(it)` and writes it through `historyStore.w(historyKey, json)`. A null list writes a null value, and that is how `clearHistory` empties the stored history. The loading path parses with `fromJsonType<List<MerchantBrand>>(json, listType)` using a Gson `TypeToken` type. Around this, the activity and other screens are being moved to renamed members such as `inputText`, `historyExpanded` and `startShimmer`. So these calls probably fail against the current utilities, which expose `toJson` and `fromJsonType` as extension functions and a store method named `encode`. I switch to `it.toJson()`, `json.fromJsonType(listType)` and `historyStore.encode(...)` rather than adding local wrappers that would keep the old names alive.

The semantics have to stay the same. The null list still has to reach `encode` as null, and I still need to check that `encode` accepts a nullable value and clears the key. Empty or null JSON must still skip parsing. Loaded entries are still appended to `historyBrands`. A test should round-trip a small brand list through save and load, and should check that clearing leaves the history empty after a reload.